Deleting a favourited item in the collection goods grid can remove the wrong entry, or fail, when the list changes while the removal request is in flight, for example after another quick delete. The item the user tapped should be the one removed. Also, inflating item views needs a valid context that actually belongs to the hosting view.

Right now deleteGoods captures the integer position and, once removeCollection succeeds, calls removeItem(position). That callback is asynchronous. If another deletion finishes first, or the records list is otherwise changed, the stored position now points at a different record, or past the end of the list. The result is the wrong card vanishing or an out-of-bounds failure. I'll grab the RecordsBean at call time. In onSuccess I'll look it up again with records.indexOf and remove it only when the index is non-negative. If it is already gone, nothing happens. Re-reading the adapter position from the holder doesn't help, because the holder isn't reachable in this callback. indexOf depends on how RecordsBean defines equality; if equals isn't overridden, it falls back to identity, which is still fine here since I hold the same instance.

Separately, onCreateViewHolder inflates with a context field that may be unset or stale. I'll set it from parent.getContext() there. A test should fire two deletions, complete them out of order, and check that each intended record is removed.